The settings-screen listeners are hard to read. The message-board toggle calls setCacheMode(1), and a comment has to explain that 1 means LOAD_CACHE_ELSE_NETWORK. Its checked-state parameter is named flag. The sibling toggle and dialog listeners have the same kind of problems: raw integer theme and toast constants, parameters named b, s or i, and a misspelled field setttings. The request is to make this code say what it means, using named framework constants and descriptive names, with no change in behavior.

In ExpandMessageBoardListener, onCheckedChanged logs an event and shows or hides lockPanel based on the boolean. If the box is checked and the network is unavailable, it sets the cache mode of both dataWebView and messageWebView to the literal 1. It then loads GoodPosts.asp, bumps a usage counter and posts a DataCount request. A second check on the same boolean sends message 9 to resultHandler. The meaning of the literal 1 lives only in a comment, so the comment and the code can drift apart.

I'll import android.webkit.WebSettings and pass WebSettings.LOAD_CACHE_ELSE_NETWORK to both setCacheMode calls. That constant has the value 1, so behavior is unchanged. I'll drop the "(1)" from the comment, because the constant now names itself. I'll also rename flag to isChecked, matching the OnCheckedChangeListener convention. I considered keeping the literal and trusting the comment, but a named constant is checked by the compiler and the reader doesn't need to know the values.

The same pass covers the related files:
- ClearCacheToggleListener gets AlertDialog.THEME_HOLO_LIGHT in place of 3.
- ClearCacheConfirmListener gets Toast.LENGTH_LONG in place of 1.
- The tag click listeners rename setttings to settings.
- Parameters become isChecked, which, name and statement.

The parameter renames are local to each method, but the renamed field is package-private, so it probably needs a quick search for outside uses. No runtime effect is expected. A test would check that, when offline, both web views end up in LOAD_CACHE_ELSE_NETWORK mode when the box is checked, and that unchecking sends no load.